The SSH connection activity uses names that don't fit the rest of the codebase. The log tag and message variables are called According and Detail, which are English and not descriptive. The background task that opens the SSH connection is a lowercase class named loadsomestuff, which says nothing about what it does. Everything else in the activity uses Catalan, descriptive names. The code should be renamed so its names say what each thing is and follow Java class naming. Behaviour, log output and the connection flow must stay exactly the same. This makes the activity easier to read and maintain.

Right now the activity builds a SQL query against dades_monitor and passes it to Funcions.llegeixSQL. Depending on the result, it sets two strings, According and Detail, to "He trobat coincidència"/"Existeix a la BD" or the "No he trobat…" defaults, and sets primeraConnect to match. It then logs them with Log.d. After that it starts the SSH work with new loadsomestuff().execute(host, username, password, port). loadsomestuff is an inner AsyncTask<String,String,String>. The activity launches it again in two more places: once with the extra "CLAU" argument when the host key is needed, while ObteClau is 1, and once when the connection is relaunched because llistat.length <= 1 and ObteClau != 2.

The only problem is naming. According/Detail carry no meaning, and loadsomestuff is vague and breaks the capitalised class convention. I'll rename the pair to missatge/detall, since they are a log tag and a detail message. I'll rename the task to TascaConnexio, because it is the connection task, and update the comment above it. I'm keeping them as local variables rather than inlining the literals. The value is chosen by the branch, so inlining would mean duplicating the Log.d call in both branches.

Every construction site has to follow the class rename: the initial launch, the "CLAU" relaunch and the relaunch after the activity result. A missed one won't compile, so the build itself is the main check. It's probably worth a search for any other reference to loadsomestuff elsewhere in the project. A test or manual run should confirm that the log still prints the same tag and message strings, that primeraConnect is still set the same way, and that the key-request and reconnect paths still start the task with the same arguments.